Several parameter names in the request and callback code mislabel what they carry. Vote requests name a map of signed query parameters "headers", and listener callbacks name the response JSON "liked". This misleads readers and maintainers. Rename them to match their real contents, with no change in behavior.

In VoteLiker, the key-exchange callback's onSuccess takes a String and a map named response and headers. The map's entries are never sent as headers, though. The loop adds each entry to the HttpUrl.Builder with addQueryParameter. So "headers" is misleading, and "params" describes the map. The first argument is named "response", but here it looks like the exchanged key, so I name it "key", matching RecommendLoader's "keymd5" in spirit. The VoteListener.onLiked parameter "liked" is documented as the response JSON, so "response" fits, and the Javadoc @param has to follow.

This is naming only. Because Java binds by position, call sites and implementers are unaffected. I still keep EmoticonFetcher, VoteReporter and RecommendLoader consistent so the same callback reads the same everywhere. The built URL, the query parameters and the order they are added in stay identical. No new test is needed. Existing request tests should pass unchanged, and it's worth confirming the query string produced before and after matches.